The payments module is partway through moving away from the `Strings` resource-alias class toward the newer `PaymentStringIds`. The PayU payment handler still imports and uses `Strings`, so it is inconsistent with other payment files. It also depends on an alias the module is retiring. The handler should reference payment strings the same way the rest of the module does.

The handler builds the PayU payment flow. In its catch block, when launching the payment fails, it shows a long Toast with `activity.getString(Strings.payment_payu_error)` and prints the stack trace. `Strings` is the only resource alias this file imports. Other payment classes such as `PayuPaymentsActivity` are being switched from `Strings`, `Ids` and `Layouts` to `PaymentStringIds`, `ViewIds` and `LayoutRes`. This file has to follow, or it will stop compiling once `Strings` goes away.

The fix is to swap the import and the single use. I am not keeping both aliases or wrapping the lookup, because that would leave the migration half done. I still need to check that `PaymentStringIds` actually exposes `payment_payu_error` and that it resolves to the same resource, so the error Toast text stays the same. No behaviour should change. A build plus a test that forces the catch path and checks the Toast message is enough to confirm it.